Many Robolectric tests open a screen from Home's navigation drawer, and each one repeats the same lookup of the NavigationView, the menu item selection and the follow step, in slightly different forms. That boilerplate should be shared, so each test opens a drawer destination in one call.

Right now the openLocations helper in LocationsTest gets HomeActivity through run.top, finds the NavigationView by R.id.nav_view, and calls home.onNavigationItemSelected with the nav_locations item. Then it calls run.follow. Other tests reach the drawer differently. Some call performIdentifierAction on the menu. TagsTemplatesReportTest has its own private drawer helper that uses run.top() without asking for HomeActivity. Every one of those files also imports NavigationView only for this. I want a single method on AppRun, next to click, that triggers the drawer item through performIdentifierAction the way a tap on it does, and then returns follow().

Using performIdentifierAction over onNavigationItemSelected means LocationsTest goes through the menu's own dispatch instead of calling the activity's handler directly. Its behaviour should probably stay the same, but that still needs a check. The helper should look up the view through top(HomeActivity.class), so a test fails clearly if Home isn't on top. Every caller drops its NavigationView import, and the TagsTemplatesReportTest helper is deleted. The existing assertions, such as the StartPathTest fragment check, should keep passing unchanged.